When an image upload keeps failing and the retry budget runs out, the upload stops without a word and the caller is never told. The caller needs a failure result with the file, so the UI or flow waiting on it can react and not hang.

ImageUploadListener handles the outcome of TemplateManager.uploadImage in two places: the result path (where an unsuccessful response is retried through a posted Handler) and onFailure (which retries directly). Both gate on owner.uploadRetries-- > 0. The existing comment notes the counter then stays below zero until reset. Once the counter is exhausted, both branches simply fall through, so owner.callback never hears anything and whoever waits on the upload stays stuck.

The fix is an else branch in each place that calls owner.callback.onUploadResult(false, file). I report from both paths rather than adding a single shared exit, because they retry differently (posted versus direct) and the structure is already parallel. Because the counter goes negative after exhaustion, any later failure before reset also reports false right away, which seems right. I still need to check that the success path calls onUploadResult(true, file), so the callback's contract is consistent. A test should simulate repeated failures on both paths and assert exactly one false callback after the retries are used up.